The thread talk settings screen works, but its code is hard to read and easy to misread. Two fields carry the misspelling "Joind". Short names like req_n, i_g and req_l hide what they hold, and "leader" means a request in one method and a user in another. Bare numbers stand in for toast length, the success error code, the picker's result code and black text colour. I want this cleaned up so the next person can follow the screen at a glance, with no change to what users see or what is sent to the server.

Right now the activity keeps its member list adapter in joindUserAdapter and tracks whether the "soco" account is in the thread with isAdminJoind. Both are misspelled, and a search for "joined" misses them. The users field is declared with the fully qualified TalkDatabaseHelper.User type, yet the rest of the file already writes plain User, so the long form is just noise. I'll rename the two fields to joinedUserAdapter and isAdminJoined and shorten the users type. Every use has to change with them: onCreate, the exit and leader branches of onSubmit, updateTalkJoinUser, invitable, and the comments that mention isAdminJoind.

The local names are the bigger readability problem. In onSubmit, the cast ReqSetLeader is called leader. In the click handler, leader is the User taken from the view tag. A reader jumping between the two can mistake a request for a user. I'll call the request reqLeader wherever it is a ReqSetLeader: both onSubmit branches and the one the click handler builds. The User in the click handler keeps the name leader, so the names now follow the types. req_n becomes reqNotify and i_g becomes galleryIntent, which fits reqNoti, reqExit and the other names already in the file.

Then the magic numbers. Every Toast.makeText passes 0 as the duration; that value is Toast.LENGTH_SHORT, so I'll name it. The invite picker check compares resultCode to 1, and Activity.RESULT_FIRST_USER is 1, so it should read that way. I'll also update the comment beside it. The recycled-row reset uses Color.rgb(0, 0, 0), which is Color.BLACK. None of these change behaviour. The picker activity that sets the result probably still returns a literal 1. Making it use the same constant would be nice, but that is another file and this screen reads correctly without it.

The error check in onSubmit compares res.err to 0. I want it to say what it means, so I'll compare against Client.ERR_SUCCESS and add an import for Client next to the nested-class imports. This swap is the only one I can't check from this file alone. I still need to look at Client and confirm ERR_SUCCESS is exactly 0. If it is anything else, every success would be handled as a failure and the retry toasts would fire. If the constant doesn't exist, I'd fall back to leaving the literal with a comment rather than invent one here.

I'm keeping the scope to renames and constant names on purpose. There is more that could be tidied, like the bare chatType values 0 and 2, the result codes 1 and 2 in updateTalkJoinUser, and the nickname lookup repeated across branches. But named constants for those don't exist yet, and adding them or merging the loops would turn a safe rename into a logic change. The comments near that code already explain the numbers, so I'll leave them for now.

Nothing here should change at runtime, so the checks are about regressions. It should compile with no unresolved joind names. Toasts should still be short. A failed invite, ban or leader change should still show its failure message, which only holds if ERR_SUCCESS is 0. A confirmed invite selection should still send the request. A successful leader toggle should still flip chatType between 0 and 2 and refresh the list. The gallery and notify buttons should still be hidden when "soco" is a member.